In the settings "Me" screen, the private method that clears the cache is spelled "dorpCache", not "dropCache". The misspelling also appears in the comment describing the per-user cache folder and in the two debug log messages. That makes the code harder to search and the logs confusing to grep. The method, its caller in the confirm dialog, the comment and the log tags should all use the correct spelling. Behaviour should not change.

The fragment's cache-clearing routine, `dorpCache`, is private. Its only visible caller is the OK button listener on `iDropCacheDialog`. The routine removes the per-user honor-circle folder under `user_name` and clears several `commonDataDao` tables. It then resets `showcachedata` to zero, shows a toast and calls `DownloadService.intentClear`. The typo shows up in five places: the comment in `onAttach` that names the method, the method declaration, the dialog listener call, and the debug strings "cmc dorpCache 1" and "cmc dorpCache 4". Anyone searching for "dropCache" in code or in logcat misses all of them, even though the surrounding names (`iDropCacheDialog`, `setting_confirm_dropcache`, `setting_dropcache_ok`) are spelled correctly.

I'm renaming the method to `dropCache` and updating its caller, the comment and both log strings together, so nothing keeps the old spelling. Because the method is private, no other class can reference it. I should still grep the project for "dorpCache" in case some other file uses the misspelled log tag or name, for example a log filter or a script. The order of operations stays as it is, including reading the size before deletion for the value stored under "abc". No strings, resources or stored preference keys change, so there's nothing to migrate. A rename doesn't need a new test. The check that matters is that the project compiles and that tapping OK in the drop-cache dialog still clears the cache and logs the corrected tags.